The generated XML deserializers call the tag currently being read `screen0`, a name that says nothing about its role and makes them harder to read. Rename it to something that plainly means "current tag" across the deserializers, leaving parsing behaviour unchanged.

In deserializeIpv4PrefixSpecificationDocument the loop pulls each child with reader.nextTag(), binds it to screen0, and sets builder.ipv4Prefix only when the tag name is exactly the lowercase "ipv4Prefix". It reads the text with tryData() and throws a DeserializationException that keeps the reader's error as the cause if the text is unreadable. Every child is then dropped. The logic is fine. The only problem is that screen0 gives a reader no hint that it is the current child tag. I rename it to curr0, keeping the numeric suffix so nested levels can stay distinct. I don't introduce a new helper or restructure the loop, because the aim is a rename that changes no behaviour.

The same rename probably belongs in the generator that emits these loops, so that sibling shapes like the list and response deserializers stay consistent. That still needs a look. Some hand-written parsers use other names, such as data or memberStartEvent, and those could move to tag or curr. Existing tests should pass unchanged. They should still check that the lowercase match is exact, that unknown tags are skipped, that a repeated tag keeps the last value, and that the error message and cause survive.